On the student favourites screen, adding a comment sometimes shows the wrong comment count on the post. The count should go up by exactly one from what that post showed before. It must not be based on another value that may be stale or belong to a different post.

When a comment is posted, the handler loops over sdpList. For every SDPBean whose post id equals cid, it sets the total comment count to poss plus one. It also sets the last comment preview, the comment id and the image. The trouble is poss. It is a value captured outside the loop, probably the adapter position or count from when the dialog opened. It is not the count stored on the bean being updated. So if the count has changed since, or if more than one entry matches cid, the number shown is wrong.

The simplest fix is to take each matching bean's own current value, parse it, add one and store it back. The existing comment should say this too. One edge case is an empty or non-numeric total_comment, which would make parseInt throw. Whether the server ever sends that still needs checking. A test should post a comment on a post whose stored count differs from poss and check that the new count is that stored count plus one.